The composable content code casts its Composer to a type called w9c and calls single-letter methods on it, such as U, P, n0, i, g and X. Nobody can tell from a call site what it does. Is it a skip check, a remembered-slot read, a slot write or a change test? Reviewing remember and skip logic therefore means guessing. I want this code, and the sibling composables written the same way, to use the Compose runtime's own ComposerImpl and its named operations, with exactly the same composition behaviour. Readers should be able to follow the remember and skip flow directly.

Right now the Function2 body casts the incoming Composer to w9c, and everything it does goes through terse methods with unclear names. U takes the low flag bit and a boolean built from the low two bits, and it decides whether content runs. X is the else branch. P reads the next remembered slot, and the code compares the result against Composer.Companion.getEmpty(). n0 stores a freshly built value back into the slot. i and g test whether an argument changed: i for this.controller, g for settingsActions. Several of the surrounding comments exist only to explain what these letters mean, which says the names themselves carry no information.

All of these correspond to ComposerImpl operations in androidx.compose.runtime, so the fix is to cast to ComposerImpl and import it. The mapping is U to shouldExecute, X to skipToGroupEnd, P to rememberedValue, n0 to updateRememberedValue, i to changedInstance, and g to changed. I prefer this to wrapping w9c in a helper with readable names. A wrapper would add another indirection and leave two vocabularies for the same runtime. Using the real runtime type means the code reads like ordinary Compose output and matches the documentation.

The one trap is argument order. U takes the int bit first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap the two expressions, not just rename the call. The boolean stays (flags & 0x00000003) != 0x00000002 and the int stays flags & 0x00000001. If I get this wrong, the code may still compile, because Java won't silently reject it if overloads or widening line up. Then skipping would quietly break, so I check every call site by hand. The same swap applies where the mask is 0x11 against 16 in the three-argument lambdas, and where it is 19 against 18.

The remember sequences must keep their exact order of slot reads and writes. Each rememberedValue call consumes one slot in composition, so I don't merge or reorder any of them. That covers the scroll state, controllerFilter, the coroutine scope, the runner, sizeState and settingsObserver. Every conditional updateRememberedValue stays under the same condition it had before. The change tests keep their distinction: changedInstance where i was used, and changed where g was used. The final ScreenLayouts.a call, with its rememberCached keys and the 14352390 and 30 arguments, is left untouched. The inline comments still mention U, X and n0, so they are worth a look while I'm here.

Other files use more of w9c's surface, and they need the same treatment so that w9c stops being the working type. That includes e, which becomes changed for an int, T, which becomes getCompositeKeyHashCode, m, S, h0, l and q0. Helpers that currently take w9c, such as CsatComposablesKt.rememberModifier and StampCardScreens.updateValue, probably need their parameter types checked so they accept ComposerImpl. I'll grep the project for remaining casts to w9c.

For testing, the goal is that composition is identical. A compose UI test should render this content and then recompose with unchanged inputs, confirming the body is skipped when the low flag bits say it can be. A second case should change the controller and check that the filter lambda is rebuilt, while an unchanged controller reuses the remembered one. A third should show that settingsObserver is rebuilt only when settingsActions changes. Together these pin down both the swapped shouldExecute arguments and the slot ordering.